LoadingScreen carries dead `if (false) { throw (RemoteException) null; }` blocks inside two try bodies. They exist only so the `catch (RemoteException)` clauses compile. They make the ad-initialization code harder to read and should go, while the existing catches and error handling keep working.

Two try blocks in LoadingScreen open with a never-taken branch that throws a null cast to RemoteException. The comments say it is there to keep the checked RemoteException catch valid. javac rejects a catch for a checked exception the try body cannot throw, so the block was a way to force a throwing path. The first try lazily sets pa.b_4 to a new pa. The second calls mobileAds.b_4.Z6(new jl2(configuration)) and logs "Unable to set request configuration parcel." through d.b2 on failure.

I want to drop the hack, not keep it, because the catch is only legitimate if the calls really declare RemoteException. Z6 is probably a binder-style call that does. Only LoadingScreen changes, so the called methods would already have to declare `throws RemoteException`. I still need to check that for every call in both try bodies, especially the pa path, or the build fails. If a body turns out to throw nothing checked, the catch should change rather than the dead throw come back. A successful compile is the main check, and runtime behaviour should stay as it is.